The bitmap loader decodes downloaded images through the project's own decoder helper instead of the platform's standard Android bitmap decoding. Each URL's stream should be decoded by the platform directly, so the loader no longer needs that helper and behaves like stock Android.

Today `BitmapLoader.doInBackground` walks the URL array, opens each stream, and hands it to `BitmapDecoder.decode`, storing the result in `bitmaps[i]` before publishing progress. I want to drop that dependency and call `BitmapFactory.decodeStream` on the same opened stream. That needs the `BitmapFactory` import. Keeping the existing try block and array slot means the loop and its callback flow stay as they are. Wrapping the platform call in a new helper would just recreate the indirection I am removing.

One difference to check is failure handling. `decodeStream` returns null for data it cannot decode. I still need to look at what `BitmapDecoder.decode` did in that case, such as throwing, returning null, or sampling. Callers of the task's result may rely on that behaviour. Other users of `BitmapDecoder` also need a look before it can go. A test should load a valid image URL and check for a non-null bitmap with the expected dimensions, and check that non-image content leaves a null entry without aborting the rest of the batch.